When downloading selected Facebook photos, the progress value lags one photo behind. With four photos it reads 0, 25, 50, 75, so it never reaches 100 even after the last photo is saved. Progress should reflect the photos actually finished and end at 100.

In doInBackground, percent is 100 divided by the size of Utilities.SelectFBPhotos. Inside the loop, after photo i has been fetched with getBitmapFromURL and saved with SaveImageSeries, GetPercentage is set to i * percent. Since i is zero-based, that value counts the photos done before this pass, not including this one. So the first pass reports 0 and the last reports one share short of 100. The existing comment even admits it trails by one share. The fix is to use (i + 1) * percent, since i + 1 photos are done at that point. I prefer that over moving the assignment ahead of the download, which would report progress before the work is done.

Edge cases: the (int) cast truncates. With a count like 3, the last pass computes 3 * 33.333… in float, which rounds to exactly 100 and does not truncate to 99. That probably needs a look, along with whatever reads GetPercentage from the timer thread and may rely on the old values. The header comment about the readings needs updating too. A test should check that GetPercentage rises on each pass and reads 100 after the last one.